The new-user basic-info screen talks to its age and distance range seek bars through opaque one-letter calls: `a(...)` sets the age range and `s()` reads thumb values. Nobody reading the code can tell what these do, and the calls break or become meaningless whenever the seek-bar library is updated. I want this screen to use the library's readable public API for setting and reading progress. The screen must keep behaving exactly as it does now.

On load, the fragment clamps the saved age range before seeding the age seek bar, and it does this with calls to an unclearly named `mSbAge.a(min, max)`. A minimum below 18 becomes 18 and the maximum is kept. A span of less than 3 years is widened to the minimum plus 3. Anything else is passed through unchanged. On save, it reads `getLeftSeekBar().s()` and `getRightSeekBar().s()`, casts the results to int, and stores them as the [min, max] age list. The distance is read the same way from the left thumb and stored as "500" when it is 500 or more. These names say nothing about their purpose. The library does have readable names: `setProgress(left, right)` on the range bar and `getProgress()` on each thumb. I'll switch to those.

This is purely a rename, so the clamping branches, the `(int)` casts and the 500 cap stay untouched. The same obscure calls appear in UserGalleryFragment and SettingsActivity, so they get the same treatment. There are other unreadable imports in the project, such as the time picker builder in SettingsActivity and the pinyin helper. Those should move to their real library names at the same time so the build stays consistent. A test should check three things. First, that a stored [16, 30] seeds the bar at 18–30 and [25, 26] seeds it at 25–28. Second, that the values saved back match the thumb positions. Third, that a distance of 500 or more is saved as "500".